ScheduleAdapter runs its null checks through io.grpc.Deadline$1. That is an unrelated gRPC class, and it is unclear why it is used for this. Many other classes in the app rely on it the same way. These checks should go through Kotlin's standard intrinsics, which is what the code means. That removes the odd coupling to gRPC for something as basic as parameter and value null checks.

Right now onBindViewHolder checks the schedule item fetched from items, and onCreateViewHolder checks the parent argument and the inflated view. All three calls go to Deadline$1.checkNotNullExpressionValue or checkNotNullParameter, which are borrowed from io.grpc. I want the same checks with the same labels ("items[position]", "parent", "view") made through kotlin.jvm.internal.Intrinsics. Those methods have the same names and argument shapes, so the calls only switch their target and the import changes. I'm not writing a local helper or plain Java null checks, because Intrinsics is the conventional home for these checks.

This has to be applied everywhere Deadline$1 is used this way, across many adapters, view models and utilities, so that gRPC is no longer the source of null-check helpers anywhere. Behaviour should stay the same: a null parent or inflated view should still throw with the same label text. A test can pass a null parent to onCreateViewHolder and assert that an exception is thrown that mentions "parent". It can also check that binding a valid Schedule still sets the days and time text.